Across the app, data-binding variables are set with hard-coded integers such as 5 for the toolbar view model, 3 for the multiple-auction view model and 6 for the screen's view model. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Bindings should be assigned by their layout variable names, so they stay correct when the set of variables changes.

In initViewModel, the base activity inflates the content layout. It then calls setVariable(5, …) with the toolbar view model from actionBarHelper. When supportMultipleAuctions() is true, it creates and initializes a MultipleAuctionViewModel and calls setVariable(3, …). Only a comment ties those numbers to meaning. Data binding assigns these ids in the generated BR class. The ids are probably derived from the full set of variable names in the module, so adding a variable anywhere can renumber them. A renumbered id makes setVariable quietly bind the wrong variable, or none at all.

The fix is to import com.solrenia.courier.BR and use BR.toolbarviewmodel and BR.multipleAuctionViewModel. The names must match the layouts' variable names exactly, including case. The same problem appears elsewhere. Dialogs, fragments, the scanner, wizard and map activities, and the ItemBinding in BillingReportWeekViewModel all use 5 or 6, and each should switch to BR.viewmodel or BR.toolbarviewmodel. The explanatory comments about ids become redundant. A useful test inflates each layout and checks that setVariable returns true for the named variable.